DiagnosticsLog cannot serve two roles callers now need. There is no way to build it from a user id and a display name, which PasswordCredentialRequest needs for its display info. It also cannot carry the task queue that Guava's execution sequencer reads from it. Both callers need this to compile and work.

DiagnosticsLog currently has a one-argument constructor taking a name, which delegates to the three-argument constructor (name, clientBuilder, clientKey). It also has three final fields. Nothing in it holds a Transaction. PasswordCredentialRequest passes `new DiagnosticsLog(username, null)` to its superclass, and no two-argument constructor exists to take that call. The sequencer code probably reads and writes a transaction field on it, so that field has to exist and be mutable, not final.

I'll add a (userId, displayName) constructor that delegates to the three-argument one. The display name lands in the clientBuilder slot, so it is held as the second field, and clientKey is passed as null. I'm not adding new fields for the display info, because the existing slots already carry it. I'll add a public, non-final `transaction` field that starts out null.

A call with a null second argument has to resolve to the String overload without ambiguity. It does, because the only other constructors take one argument (String) or three (String, Object, Object). A test should build PasswordCredentialRequest with a valid username and password. It should check that name equals the username and clientBuilder is null. It should also check that `transaction` is null until something sets it.